The time-picker dialog has two problems. Picking a time and confirming reaches no caller, so callers can't receive the chosen time. The wheels also open on a middle entry instead of the current hour and minute. Callers need the confirmed time delivered to them, and the wheels should start at the current time.

Right now `onTimeSelected` is a `val` fixed to an empty lambda. No caller can replace it, so confirming does nothing except dismiss. I'm making it a `var` that still defaults to a no-op, so a caller can assign a handler before showing the dialog. I'm keeping the existing callback rather than adding another listener mechanism. I should look at how the confirm handler calls it and update the callers that want the result.

The default selection breaks because `selectedHour` and `selectedMinute` are built as Ints. The wheel lists hold Strings, so `contains` never matches and the default falls back to the middle entry. I need them as unpadded Strings. For minutes I can format "mm", convert to Int to drop the leading zero, then back to a String. For hours, "hh" yields 1–12, but I'm switching to "K", which yields 0–11. I still need to confirm the hour list uses 0–11 so noon and midnight match. A test should pin that a time like 9:05 selects "9" and "5", and that confirm delivers the string to an assigned callback.